LandState no longer builds against the rest of the project. It imports function, coroutine-scope and mutex types from packages that do not exist, and getLayout declares a land-area return type that does not match what SettingsHolder.toLandArea gives back. The tombstone merge loop has a cast that the compiler rejects now that Store's deletedAt is a typed map. The calls that copy measures also use a name Measure does not provide. The class should compile again with unchanged behaviour, so that merging, adding, deleting and updating measures work and the LandState tests can run.

Today LandState pulls Function1, CoroutineScope and Mutex from the short packages functions, scopes and locks. Those are not where the types live. The real ones are kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex, so I point the imports there. MutexKt still comes from locks. I leave that import alone and check it separately. getLayout returns whatever settingsHolder.toLandArea(bighaMode) produces, but it is declared as RegionArea. The conversion method is named for LandArea, so the method probably should return app.measure.LandArea. I change the signature rather than add a conversion back to RegionArea. Callers of getLayout that expect RegionArea still need a look.

The merge of tombstones walks remote.deletedAt.entrySet() with a cast to Set<Map.Entry>. Store now declares deletedAt as Map<String, Long> with @JvmField. The entry set is therefore a parameterised set, and javac refuses a direct cast from it to a set of raw entries. I could rewrite the loop with proper generics. The rest of the class works with raw Map and casts of getKey and getValue, though, so casting through raw Set first is the smallest change that keeps the body as it is. The keep-the-latest-deletion-time logic is untouched.

Three places build a new Measure from an old one: the spring copies with fresh ids, the deletion batch, and updateMeasure. Each calls Measure.copyWith with a long positional argument list and a trailing bitmask (7422, 7679, 7423). I switch these to copyWith$default. As far as I can tell that is the name Measure exposes for its copy-with-defaults entry point, but I confirm it on Measure before relying on it. I keep every argument and mask exactly as they are. The placeholder nulls and zeros sit in masked slots, and changing a mask would silently change which fields are kept. The deletion path passes 0L for createdAt and now for updatedAt. updateMeasure passes now when createdAt is 0 and the old value otherwise, and that stays as it is.

Beyond this file, Measure's kind is now Kind rather than IconTheme, and geometry lives in GeoTextUtils. Anything else in LandState that touches those should compile against the new types. I also check that Store's four-argument constructor and copy, with their masks, are used consistently with how LandState reads measures, groups and deletedAt.

A test should pin mergeStore down. Seed storeState with local measures, a group and a local tombstone, then merge a remote store. The newer remote copy of a measure should win. A measure should lose to a later tombstone on either side. A group newer than both its tombstone and the remote copy should survive. Local deletion times should be kept, and the return value should be checked. A second test should round-trip a Store through StoreSerializer and check that default fields like groupId are left out of the JSON.